Several screen tests each check on their own that a list's first row sits whole inside the list on the 360x800 screen. The copies differ: the stockist dashboard test checks only the bottom edge and reads the row without idling the main looper. All of them should check the same way.

Right now the dashboard test waits until rv_spending_stoc has children, takes getChildAt(0), and asserts only that its bottom is within the list's height. It never checks that the top is at or above zero, and it doesn't idle the main looper first, so it may read a layout that is still settling. Other tests run their own versions of the same check. Some idle the looper and check both edges, others don't idle at all. Each message wording is slightly different too.

I'll put one helper in Finger, next to the tap code, since it answers the same question: can a finger reach this row without dragging? The helper idles the looper, takes the first child, and throws an AssertionError if the child is null or pokes out at the top or bottom, with the pixel sizes in the message. A missing row then fails with a clear message instead of a NullPointerException. It returns the row because this test still reads tvOrdId as "501" and checks that the height is non-zero. Each caller swaps its inline check for this one call, and I still need to see whether each file still uses assertTrue and View before dropping those imports.